The flag on error responses is named `warning`, but it is set only for unexpected internal server errors. It is false for unauthorized failures and for known SportsclubException keys. Clients read the name as a severity level and misinterpret it. The flag should be named for what it really marks, an internal error, so the API contract is self-explanatory. Its true/false behaviour should stay exactly as it is.

The exception handler currently builds an ExceptionMessage in three places. Unauthorized failures get an empty message and `warning = false`. A SportsclubException gets its i18n key name, an empty message and `warning = false`, with the HTTP status taken from `ex.i18nKey.statusCode`. Any other Exception gets the InternalServerError key, `ex.message ?: ""`, and `warning = true`. So the flag is true exactly in the generic branch that also exposes the exception text. "Warning" describes that badly. Renaming the field to `internalError` states what it means, and it is better than adding a second field or leaving the name and only writing docs. I keep every value and status as it is, and I fix the comment that still calls these errors a warning.

The rename has to happen in the ExceptionMessage class itself. Any frontend or client code that reads the serialized property also needs to change, because the JSON field name changes with it. That is a breaking change to the response shape, so I probably need to check the consumers. Tests should pin down three things. Unauthorized and SportsclubException responses carry `internalError` false. An unexpected exception yields `internalError` true with its message, or an empty string when the message is null. The serialized JSON uses the new property name.